The super live community banner layout is currently only an empty LinearLayout, with nothing inside it that code can reach. Its binding exposes just the root view, so the feed has no way to put a banner picture into it or to show a placeholder when that picture is missing or fails to load. The banner should hold a main image plus a fallback image. Both should be reachable through the banner's binding, so the community feed can render real artwork and degrade cleanly when it cannot.

Today SuperLiveCommunityBannerBinding wraps a bare LinearLayout root and exposes no child views. Its bind simply casts the root view and constructs the binding, with no ID lookups. That matches a layout with no addressable children, so there is nowhere to put the banner picture or a placeholder.

I want the banner image and the fallback image to sit in the same spot, which suggests a FrameLayout root instead of a LinearLayout. Stacking the two views lets me toggle visibility, or let the fallback show underneath, without reflowing anything. I'm keeping this a plain ViewBinding instead of turning it into a data binding. The sibling super_live_ta_shuo_rcmd_follow binding is becoming a ViewDataBinding, but this banner doesn't need layout expressions. The recommend-card inner binding also moves to a FrameLayout root with an image and a fallback ImageView, alongside a blur target, a title mask and a title. The trailer thumb fallback is also narrowed from View to ImageView. So the banner follows that pattern. bind now looks up super_live_banner_image and super_live_banner_fallback with ViewBindings.findChildViewById. If either is missing, it throws the usual "Missing required view with ID:" NullPointerException.

The root type changing from LinearLayout to FrameLayout changes the return type of getRoot(). Any caller that assigned it to a LinearLayout or used LinearLayout-specific params probably needs checking. The layout XML must declare both IDs, or bind will throw at runtime. Whatever code sets the banner also needs to load into the image and show the fallback on a null or failed URL. A test should inflate the layout, confirm both ImageViews bind non-null, and check that the root is a FrameLayout.